Uploading a sale whose master record already exists is not rejected: the duplicate check fires but processing carries on and the sale is saved again. Table names sent in uppercase or mixed case also fail to read their data. Duplicates should be refused with "已上传", and any key casing should work.

In the loop over businessData I overwrite the loop variable with key.toLowerCase() so the switch matches lowercase table names. The same variable is then passed to businessData.getJSONArray(key). When a client sends "T_SALE_MASTER" or similar, that lookup uses the lowercased name, which is not a key in the object, so the data is not found. The fix is to put the lowercased name in a separate variable, table, and switch on that. The original key then stays intact for every getJSONArray call inside the cases, and the lowercase matching of table names stays the same.

The second problem is in the duplicate check. When SaleMapper.checkMaster(saleid, billno) returns more than zero, the code builds a new Throwable("已上传") and never throws it, so it does nothing. I will throw a checked Exception with the same message instead. I still need to confirm that the enclosing method declares or handles Exception, and that callers turn it into a proper error response and do not swallow it. A test should cover two things. A second upload with the same saleid and billno should fail with "已上传" and write nothing. An uppercase table key should still have its rows read.